The network state helpers build and return a five-flag network state (connected, validated, metered, not roaming, plus an extra flag), but there is no matching type for them to use, so this code cannot build. A self-contained state holding those five values is needed.

Today `capabilitiesState` constructs a `NetworkState` from a `NetworkCapabilities`. It passes `hasCapability(12)`, `hasCapability(16)`, the negation of `hasCapability(11)`, `hasCapability(18)` and the caller's `extraFlag`. WorkManager's own network state class carries only four booleans, so nothing offers this five-argument shape. I define the type right here as a small immutable nested class inside `NetworkStates`. It is static and final, has public final fields, and its constructor order matches the existing call exactly. That way the helpers and their callers get one definition without another file or another dependency. I am not folding the extra flag into some other object, because the helper already treats it as a separate fifth value.

The argument order is the main risk. Metered is the inverted capability 11, and it lands in the third slot, so `isMetered` must come third and `isNotRoaming` fourth. Other callers that read these fields probably need a look too. A test should build capabilities with and without 11 and 18 and check each field, especially that `isMetered` flips when 11 is present.